Code calls `newGeneratedExtension` on `GeneratedMessageLite` to declare a singular extension field. It passes the containing message's default instance, a default value, a message default, the field number and the wire type. This base class has no such static today, so those declarations can't compile or run. A singular extension for a message or scalar value, with no enum involved, should be creatable from these arguments.

The present class extends fxn and routes `a(int, Object)` to `dynamicMethod`, but it has no static for building an extension. Callers want a five-argument form: containing default, default value, message default, number and `WireFormat.FieldType`. protobuf-lite's `newSingularGeneratedExtension` needs two more arguments, an enum lite map and the singular value's class. The simplest fix is a thin static that delegates to it. I pass null for the enum map, since these extensions are messages or scalars. I take the class from `defaultValue.getClass()` rather than adding another parameter that the call sites don't supply.

The edge case is `defaultValue`. If it is null, `getClass()` throws, so callers must always give a non-null default, usually the message's default instance or a boxed scalar. That is probably true of generated callers, but it still needs a look. For a message-typed extension, the runtime class of the default instance should be the message class itself. Raw types force `@SuppressWarnings`.

A test should build a message extension and a scalar one. It should check that each reports the right number, type and default, and that the extension round-trips through an `ExtensionRegistryLite`.